The order tracking user input screen still inflates and types its view through the old generated `FragmentOrderTrackingUserInputBinding`. Other fragments are being switched to binding classes from `app.ui.binding2`, and this screen should use that same family. The screen needs to keep building and behaving as it does today, including its submit handling.

Right now `OrderTrackingUserInputFragment` extends `BaseViewBindingFragment` with `FragmentOrderTrackingUserInputBinding` and passes that binding's `inflate` reference to the base class. The private `onSubmitClicked` helper also takes the binding as a typed parameter. The other fragments in this migration do the same thing: they replace the `com.renvodor.android.databinding` or `databinding` import with a class from `app.ui.binding2`, then update the generic argument, the inflate reference where one is passed (`RetentionMobilePendingOfferFragment` keeps passing `BindingInflater`), and every helper signature. Here the counterpart is `OrderTrackingUserInputBinding`. Changing only the import would leave dangling references, so I update the class declaration and `onSubmitClicked` too.

I'm assuming `OrderTrackingUserInputBinding` exposes the same view properties that this fragment reads, and that it has an `inflate` that fits the base constructor. I still need to check both against its definition. I should also search for any other local variable or lambda in this file that names the old type. No unit test covers this directly. A build, plus a quick run of the screen that opens it and taps submit, should show that inflation and the 3001 tracking event still work.